The GraphQL operation classes under the dranotra graphql packages, starting with ChatConfigurationQuery, are written against types and methods with opaque names like w_2, c0_2, q_2 and j1_2.I. Nobody can tell what they do without digging, and the classes don't read as ordinary Apollo operations. Sibling classes also use j$.time instead of java.time. I want these classes written against the Apollo runtime API and okio by their real names, with behaviour unchanged. That means the same query text and operation id, the same field nullability, and the same parsing and request bodies, so the classes can be maintained and reviewed.

ChatConfigurationQuery implements an interface named w_2 and builds everything from similarly named pieces. Its field descriptors are c0_2 arrays created by c0_2.h and c0_2.b. Readers and writers are q_2 and m10.m_2, with calls like reader.c, reader.b and writer.W, Q and V. The query text goes through j1_2.I, and the variables come from u_2.a. Request bodies are composed by o_2.r, and parsing goes through d_2.d, with fh0.g_2, i_2 and j_2 for the buffer, source and byte string. What these names mean is unclear from the names alone. The structure is plainly that of an Apollo query, though: a Data class with a Mapper and marshaller, a nested ChatConfiguration, OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME. So I'll express it directly in terms of Query, Operation.Data, Operation.Variables, ResponseField, ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, ScalarTypeAdapters and Response, plus okio's Buffer, BufferedSource and ByteString.

The work is a faithful translation, and the risky part is argument order. The code comments already warn that the FIELDS indices and the Mapper's positional constructor call have to stay aligned, so I keep every index and the constructor argument order exactly as they are. The ID fields at indices 1, 2 and 4 currently pass CustomType.ID first and the nullable flag last. ResponseField.forCustomType takes the response name, field name, arguments, optional flag, custom type and conditions, so I reorder those arguments and keep optional false. The composer also differs: o_2.r takes the type adapters second, while OperationRequestBodyComposer.compose takes autoPersist and withDocument before the adapters. I have to swap them carefully so the no-argument overloads still mean autoPersist false and withDocument true.

Nullability needs the same care. The top-level chatConfiguration field is built with optional true, and the marshaller already guards against a null configuration. Every inner field passes false. ResponseField.forObject keeps the true, and forString and forCustomType keep false. The nested object still goes through readObject with an ObjectReader callback, so the reader is positioned on the field before the inner Mapper runs. The ID fields are still read and written through casts to ResponseField.CustomTypeField, with readCustomType and writeCustom, and the plain strings use readString and writeString.

The parts I keep untouched are QUERY_DOCUMENT's text, OPERATION_ID and the OPERATION_NAME value. The id has to match the document, and I'm only changing the minifier call that wraps the text, not the text itself. The ByteString parse overload still copies the body into a fresh Buffer before delegating. Both single-argument parse overloads fall back to ScalarTypeAdapters.DEFAULT, which takes the place of g0_2.b. The writer cast inside marshal becomes a cast to ResponseWriter, which is redundant but harmless. I'll leave it to keep the shape close to the other generated-style classes.

This isn't just one file. CheckReservationCodeQuery, LoyaltySummaryQuery and the other reservation query need the same treatment, along with whatever else under these packages imports q6, s6, e9, g9, fh0 or g0.j1_2. The reservation classes also use InputFieldMarshaller, InputFieldWriter and Utils for their variables. They switch j$.time.Instant and LocalDate to java.time, so the custom type adapters registered for those scalars probably need checking to confirm they produce java.time values. Callers that passed fh0 byte strings or sources into parse probably need a look too.

A test should parse a sample chatConfiguration JSON response and check that each of the seven fields lands in the right property, especially the three ID fields next to the string ones. It should also cover a response where chatConfiguration is null. A marshal-then-parse round trip would confirm the writer side. For the request body, composeRequestBody() should include the full query document and the operation name "chatConfiguration" with persisted-query mode off, and passing autoPersist true with withDocument false should omit the document.